Tapping a client in the client search dialog should select that client and pass the choice back to the dialog's host. Today the click handling for each row only works with one specific picker adapter class, which knows its owning dialog and exposes its list as a field. The dialog builds its own searchable adapter inline, so its rows cannot use this handling directly. Row taps from that adapter should update the selection and report the chosen clients through the host, the same way as before.

ClientItemClickListener holds a ClientPickerAdapter and a position. On click it scans adapter.data for the currently selected client, takes the tapped client from adapter.getData(), looks for the target again in adapter.data, updates selection and calls notifyItemChanged. It then reaches through adapter.owner to get the ClientSearchDialog, filters dialog.host.getSelectedClients() with StringUtils.filterSelected, and calls dialog.host.onClientsChosen with the first client's ClientName, or an empty string if none is selected. The problem is the coupling. ClientSearchDialog creates an anonymous searchable adapter, and its onBindViewHolder passes "this" to the listener. That adapter is not a ClientPickerAdapter, and it has no owner field.

I will widen the adapter type to BaseSearchableOriginalAdapter<ClientModel> and pass the dialog in as a separate owner argument. The dialog call site then becomes new ClientItemClickListener(this, ClientSearchDialog.this, position). I could instead add an owner field to the base adapter, but that puts dialog knowledge into a shared base class. Passing the owner in keeps the listener the only thing that knows about the dialog. Because the base type may not expose a data field, every list read goes through getData(). The scan for the selected index and the lookup of the tapped item then read the same list.

One thing still needs a look. If the old data field held the full list while getData() returns a filtered view, the selected-index scan now only covers visible rows. I need to check what getData() returns while a search is active. A test should tap a row, both with and without a search filter. It should check that exactly the tapped client ends up selected, that the right row positions are refreshed, and that onClientsChosen receives the first selected client's name, or an empty string when nothing is selected.